In the movements list screen, the "Recargas" and "Ventas" filter buttons do nothing when tapped. Users who want to see only their balance top-ups, or only their purchases, have to scroll through the full list. Tapping each button should narrow the list to movements of that type, so that top-ups and purchases can be reviewed separately.

Today the fragment wires click listeners onto btnFiltroR and btnFiltroV, but both onClick bodies are empty. The list is filled from _mvs, the Movimientos holder, through a Movimiento_Adapter on lstMovs. The fix is a small private helper that takes a type string. It walks _mvs.getMOVIMIENTOS(), keeps the entries whose getTIPO() matches, and sets a fresh Movimiento_Adapter on lstMovs with that subset. The recharge button passes "Recarga de saldo" and the sales button passes "Compra". I still need to check that these are exactly the TIPO values the service returns. I compare with tipo.equals(mv.getTIPO()) so a null type on a movement is just skipped and does not crash. Building a new adapter over a filtered ArrayList is simpler than adding filtering inside the adapter, and the original list is never touched.

The third button, probably meant to show everything, should still put back the full list; I need to check it does. I also pass null as the adapter's third argument and must confirm the adapter accepts that. Tests should pin down that each button shows only the matching type, and that an empty result gives an empty list rather than an error.